The sub-patient form logging coroutine and its sibling FEM logging coroutines refer to the Kotlin coroutine runtime through unclear short type names such as z_2, c_2, a_2, i_2 and n_2. Nobody can tell from reading them that these classes are suspend lambdas taking two arguments, or that they return Unit. This makes them hard to review and maintain. I want these classes to use the standard Kotlin types by their real names (Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons), and what they log and how they handle failures should stay exactly as it is.

SubpatientFemLogAction extends i_2 and implements n_2. Its constructor passes an arity of 2 and a c_2 continuation to super. That shape only fits a suspend lambda implementing Function2, and the other parts of the class agree. The invoke method casts its second argument to c_2, calls create, runs invokeSuspend with z_2.a, and returns that value, which plays the role of Unit. The invokeSuspend method loads a_2.COROUTINE_SUSPENDED and calls o_2.W on its argument. It then logs a TEXTFIELD action on SUB_PATIENT_FORM. Any Exception goes to ZLog.reportTeamErrorWithDefaults$default, wrapped in SubpatientFemException, with the "SubpatientFemLogger" tag, SentryTeamTag.BOOKING and 90. The method returns z_2.a in every case.

The names themselves are the problem. The logic is sound, but i_2, n_2, c_2, a_2 and z_2 do not tell a reader what they are. They also differ between files: here the continuation comes from coroutine.context.c_2, while LogPatientSexSelect and BrilaZoNavLogCoroutine use gv.c_2. I plan to map each name to its kotlin counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. Before replacing coroutine.context.c_2 and gv.c_2 with the same Continuation, I need to confirm they really are that same type.

I will keep this to a type-level change and not rewrite the classes as real Kotlin suspend functions. A rewrite would change how callers create and launch these objects, and it would touch the error-reporting path. Swapping the types keeps every constructor, create and invoke signature the same shape, so the overrides still line up. I am leaving o_2.W and gw.z_2 as they are, because it is unclear what they correspond to. Guessing would be riskier than leaving them. The local holding COROUTINE_SUSPENDED stays unused; the body never suspends and that does not change.

The same rename has to reach LogPatientSexSelect, MiniMireZoTapLogger, BrilaZoNavLogCoroutine and the other loggers built the same way. Otherwise the project ends up with a mix of names. A test should check four things. First, invoke returns Unit.INSTANCE. Second, create returns a new SubpatientFemLogAction that carries the same logger, key, trigger and value. Third, a logger that throws an Exception is reported with the BOOKING tag and is not rethrown. Fourth, the result is still Unit.INSTANCE after a failure.